VideoQuality keeps a video track's format index in a field and accessors named for bit depth. The player's track selection, downloads, the track utilities and the media info mapping all rely on this. Anyone reading the code has to know about the mismatch, and the comments have to explain it again and again. The field and accessors should be named for what they actually hold. Behaviour, parcelling and equality should stay exactly as they are.

Today PlaybackEngine builds each VideoQuality by storing the group index with setGroupIndex and the format index with setBitDepth. Later it reads getBitDepth back into the ids array that the adaptive selection factory uses. The comments there warn, among other things, that "bit depth" means format index. The same misuse shows up in TrackUtils, TrackDownload, Download.getSelectedVideoLevel, TrackSelectionHelper and MediaInfoMapper. I'll rename the field and accessors in VideoQuality to formatIndex and update every call site. I won't add a second pair of accessors alongside the old ones, because that would leave two names for one value.

The rename must not change the wire layout. writeToParcel and the Parcel constructor keep the same slot between channelCount and groupIndex, so only the name changes and parcelled data still round-trips. Equality already ignores this field, and toFormat already drops it, so only their doc comments need the new wording. The PlaybackEngine comments also get the new names. The DownloadServiceTest and TrackSelectionApiTest assertions move to getFormatIndex and should still pin the value down: the representation index within its set, and a restored download keeping the same format index for each video track.